MMS sending breaks when the carrier's MMSC is an IPv6 literal, such as a bracketed address in the APN's mmsc field. The sender appears to ask for a host route anyway, and that request can only describe an IPv4 address, so device registration or reports over MMS fail where they should go through. Separately, an APN row whose mmsc, mmsproxy or mmsport column is empty (null) should still be read without error and reported with no MMSC. Carriers do ship such data, and either case can stop MMS reporting entirely on that device.

Today, before each MMS send, the code asks the connectivity layer for a route to the MMSC host (or the proxy), and MmsRoutingShadow stands in for that call in tests, with routeAvailable deciding whether it succeeds. As far as I can tell, the route call works only with an IPv4 address. So when the APN names an MMSC such as a bracketed ::1 address, the address either fails to convert or is turned into something meaningless. The send then probably stops as if no route were available, which is why registration fails on an IPv6 MMSC.

The fix I want is to request a host route only when the resolved MMSC address is IPv4, and to go straight to the HTTP request otherwise. I could treat an IPv6 address as a routing failure and end the send, but that makes IPv6 carriers unusable for no reason. I could also keep trying to push the address through the IPv4-only call, but there is nothing correct to send. Skipping the route is the only choice that keeps the existing failed-connection path intact for IPv4 while letting IPv6 through. The first step is probably to make sure the shadow records every route it is asked for, so a test can show that none was requested.

For the test, I point the current APN's mmsc at the harness server over the IPv6 loopback and authenticate with the MMS config. I then assert that requestDeviceRegistration returns ErrVal.NONE, that exactly one successful registration broadcast arrives, and that the recorded routes are an empty list. Because those routes live in static state on the shadow, setUp has to clear them along with resetting routeAvailable. The test where a failed connection ends the send also turns routing back on partway through, so it should clear the routes at that point too, to avoid stale entries.

The APN reader is the second issue. It already trims values, since a padded mmsc comes back as a clean URL, and it copes with a non-numeric port. A row whose mmsc, mmsproxy and mmsport are all null probably hits that trimming or the port parsing and throws. I would rather keep such a row in the result with mmsc left null than drop it quietly, so the reader reports what the provider holds and the caller decides whether a row without an MMSC is usable. Whatever picks an APN for sending still needs a look to make sure it passes over a null mmsc and does not try to use it.

The reader test should insert that all-null row of type mms after the existing rows. It should then expect four APNs, with the fourth having a null mmsc, while the assertions on the earlier rows about proxy presence and trimmed URLs stay as they are.